CareViewModel and the view models built on it still depend on home-grown reactive wrappers: a custom RxFunctions helper, BehaviorSubject instances made through a bare constructor call, and subjects fed through short or unclear setter names. Other parts of the app already use RxJava 3 directly, so this view model mixes two reactive styles. It should rely only on the standard RxJava 3 subject and function-adapter APIs while keeping today's behaviour: the same subjects, the same combining of the reminder and snooze lookups into one pair, and the same handlers receiving results.

Right now CareViewModel imports `functions.RxFunctions` and builds its state subjects (`submitEnabled`, `busy`, `failed`, `done`, `feverSnooze`, `medicationSnooze`, `reminder`) by calling `BehaviorSubject()` as if it were a constructor. The RxJava 3 `BehaviorSubject` has no public constructor of that kind; instances come from `BehaviorSubject.create()`. In the snooze lookup the two lookups are merged through `RxFunctions.Combiner(ProfileErrorHandlers.pairCombiner)`. The goal is to make this file use standard RxJava 3 without changing what it emits.

I plan to alias `io.reactivex.rxjava3.internal.functions.Functions` as `RxFunctions`, so every call site keeps reading the same way, and to replace `Combiner(...)` with `RxFunctions.toFunction(...)`, which adapts a two-argument function into the array-taking function that combine-latest expects. I need to check that `ProfileErrorHandlers.pairCombiner` really has the `BiFunction` shape that `toFunction` takes; otherwise the overload will not resolve. Where a subject's type is declared, `BehaviorSubject.create()` can infer the type argument. Where it is not, I write `create<T>()` explicitly. `CombineLatest`, `Just`, `LongUtils.wrap` and the `RecordCount(this, 4)`/`RecordCount(this, 5)` subscription stay as they are, so the lookups still become one pair before they reach handlers 4 and 5.

The same migration has to happen in the other view models and callers: SyncViewModel's combiner, the subjects in VerificationViewModel, AddVisitViewModel, ReassignViewModel and GraphViewModel, and the Java handlers that call `.set(...)` or `.d(...)` on `loadingState` and `errorState`, which now need `onNext`. A test should check that each subject starts empty, that it replays the latest value to a new subscriber, and that the snooze path still delivers one combined pair to the handler of kind 4.